The page view model no longer compiles against the current shared modules. The coroutine helper now sits under the app's coroutines package. The tracker's page-metadata logging call has been renamed. The successful Result now exposes its payload under a different property. The view model needs to follow these moves so the page screen builds again, with its loading, state and tracking behaviour unchanged.

PageViewModel imports launchCoroutine from a bare coroutines package and uses tracker.logPageMetadata. On Result.Success it reads result.value. After the shared modules were reorganised, the helper probably lives in app.coroutines. The Result type in app.resources2 probably names its success payload success. The tracker probably offers logSourceIdEvent, with the same arguments, in place of logPageMetadata. I still need to confirm those signatures. I could add a local alias or wrapper to keep the old names, but that would hide the moves and add indirection. Updating the imports and call sites directly is cleaner.

The behaviour must stay as it is. The state is published first. Gemius gets a page view only when its own block exists. metadataStore.trackArticle runs for any metadata. The logger gets the metadata and PageFragment's simple name. Other callers of the old import paths and of result.value probably need the same update and still need a look. A test should pin down that a success publishes State(false, page, false) and then triggers each tracking call. When metadata is absent, none of them should fire.